The binding class behind the circle list row is called `SolleTraItemBinding`, an unclear name that says nothing about what it binds. It should be named after the group circle row it serves, so the adapter and view holder code reads clearly.

Right now `allSolleTraEntitiesBindingAdapter` builds a `BindingAdapter` over `R.layout.row_group_circle`. Its factory lambda takes a `SolleTraItemBinding` and wraps it in a `SolleTraHolder`, which extends `BindingViewHolder<CircleTableEntity, SolleTraItemBinding>`. The binding class itself, with the `bodyFrameLayout`, `groupImageView` and `groupNameTextView` fields and its `Impl`, carries the same unclear name. I am renaming the binding class to `GroupCircleItemBinding`, with a matching `Impl`, so it describes the circle item.

The lambda's parameter type has to match the holder's constructor, so the adapter import, the lambda signature and the holder's constructor and supertype all change together. I'm keeping the scope narrow: `SolleTraHolder`, the adapter function name and the `mSolleTra` variable keep their names for now to avoid a wider ripple. The generated name probably comes from a class attribute in the layout's data block. I still need to check that no other import or reference to the old name remains. There is no behaviour change, so a build plus a quick check that the list renders is enough. Tapping a circle should still call `loadItemsForId` and then post false to the rating flag.